The DNS policy code still depends on the project's home-grown collection helper class for de-duplicating lists, while the rest of the DNS package is moving onto the standard Kotlin collection functions. We want the policy constructor's key-distinctness checks to use the standard library so the package has one consistent set of collection utilities and the private helper can eventually go away.

The constructor in DnsPolicy runs three checks. For each of hostQueryModes, hostAddressPolicies and fallbackAddresses, it collects D1_2.w of every key into an accumulator and compares the size of its distinct copy with the map's size. For the first two maps, a mismatch breaks out of the accumulate block. For fallbackAddresses, a match is the only successful return. Those checks are the only place this class calls CollectionOps, and it already imports kotlin.collections.CollectionsKt. So I can switch the three distinct calls to CollectionsKt.distinct and drop the old import. That is simpler than keeping a wrapper, and it matches what the reader and codec classes are doing, where distinct, toList, emptyList and joinToString move to CollectionsKt and ArraysKt.

The one thing to confirm is that CollectionsKt.distinct has the same meaning as the old helper. It should de-duplicate by equals and return a list, so the size comparisons behave as before. A test should build a policy whose keys collide under D1_2.w in each of the three maps and check that construction does not succeed. It should also check that keys which stay distinct let construction return normally. Other users of CollectionOps probably still need a look before the class is removed.